The card layout code calls padding and sizing helpers through opaque one-letter names such as androidx.compose.foundation.layout.c.j and d.f/d.n. Nobody can tell what each call does without looking it up. Those calls should go through readable, descriptively named padding and size helpers, and the produced modifiers must stay exactly the same.

In AdaptiveCardLayout the padded modifier applies an inset of padding × factor on each side, plus topInset at the top, through c.j. The sized modifier wraps that in d.n with the larger of cardWidth × factor and height, and then in d.f with 0, maxHeight and a mask of 1. The comments already explain the intent as padding, a width floor and a height cap, but the call names hide it. Here I route them through PaddingModifiers.padding, SizeModifiers.widthIn and SizeModifiers.heightIn. The argument lists, their order and the trailing mask value stay untouched.

This is a rename only. I don't reorder the arguments into a more natural form, because a default-mask parameter that shifts position would silently change behaviour. The same mapping has to apply in the other callers, such as ListItemContent, FrequencyItemRow and AnimatedDropdownIcon. There d.a becomes FillMaxWidth, d.j becomes size, d.m becomes width, a.b becomes background and a.d becomes clickable. A layout test should pin the card's insets and its width and height bounds at a factor such as 0.5.